Spawning a friendly plane from a Mi still casts the result of `ModEntities.PLANE.get().m_20592_(...)` to `EntityPlane`, even though the registry is already typed. The cast is redundant noise that hides the real types. It should go away, the same cleanup being done across the project, with no change in behaviour.

In `ItemSpawnFriendly` there are two branches that convert a Mi into a plane. One runs when there are fewer than 3 passengers and the other when there are fewer than 2, and both also require that the owner is the player. Each branch calls `m_20592_` on `ModEntities.PLANE.get()` and casts the result to `EntityPlane` before calling `tame`. `PLANE` is probably a typed registry object, so `m_20592_` already returns `EntityPlane` and the cast does nothing. Taking it out keeps compilation and runtime the same, and it lets the compiler flag a real mismatch if the registry type ever changes.

I'm not adding a helper or wrapping the spawn call. The same redundant casts are being removed elsewhere, in the `m_20615_` and `spawnMiTarget` call sites, so a plain removal is the consistent fix. I should still check that `PLANE` is really declared with `EntityPlane` as its generic type. I'm leaving the null behaviour of `m_20592_` alone, because `mia.tame` is called on the result without a check. A test should confirm that both branches still produce a tamed plane and keep the stack once the passenger limit is reached.